The feed list animates and refreshes wrongly in several cases. Turning the loading row off is announced as an insertion instead of a removal. On a feed with one row or fewer, nothing is announced at all. When the first page arrives while loading, the slot the loading row held is not redrawn. Once feed ads are off at the moment one is due, no ad ever returns until the feed is cleared. An updated story can refresh the wrong row. The list should stay in step with its data so rows don't glitch or go stale, and ads should resume when allowed.

Right now setLoading just stores the flag and, whenever itemCount is above 1, calls notifyItemInserted(itemCount). That fires the same insert when loading turns on or off, and the old comment even admits it. The position is also one past the last index, and small lists get no notification at all. I'll record the previous value. When loading goes from off to on, I notify an insert at size, which is probably the index the loading row takes after the stories. When it goes from on to off, I notify a removal at size. Repeated calls with the same value notify nothing. I prefer this to a blanket notifyDataSetChanged, which would lose animations.

In addAll, the slot at oldSize is redrawn as a change only when loading and oldSize > 0. On the first page, oldSize is 0 and the loading row sits at index 0, so that row is never told it now holds a story. Dropping the oldSize guard covers that case. The ad check uses adCounter == AD_PLACEMENT_COUNTER_MAX. If shouldShowFeedGoogleAd() is false just then, the counter climbs past the max and equality never holds again, so ads stop for good. Switching to >= lets the next accepted story place an ad once ads are enabled again. I'll update that comment, since it now describes the opposite.

When a story is rebuilt, the code notifies feedItem.position, which is only right if binding or renumbering set it. The loop index is the item's actual index in feedItems, so I'll notify that instead. Tests should check several things: one insert on the off-to-on switch, one removal on on-to-off, and nothing on repeats. A first-page addAll while loading should produce a change at 0. With ads off, then on, past the max, an ad should be placed. A story update should notify at its list index even when its stored position is stale.